Some network calls in the HTTP helper class misbehave in ways that leave the app stuck or leaking. When an async API request fails, for example a non-2xx status or a failed connection, the caller's result callback is never invoked, so screens wait forever. The file-upload path never releases the response body, so connections can stay tied up. The shared file client can also be created before the rest of the helper is set up. All three need fixing.

The async request helper builds an anonymous response handler whose success path runs UIUtil.httpResponsePrevHandle and then routes the result through the IApiCallBack proxy taken from InvocationAdviceHandler. On failure, though, only the base class behaviour runs, so onGetResult is never called and any screen waiting on the callback hangs. I'm overriding the String-based onFailure. It calls super, runs the same pre-handling with an empty JSONObject, sets errorCode to 1, and calls temp.onGetResult with requestUrl, the "cmd" value from mapParams, and the handler's responseJsonObject. This follows the error shape the upload path already uses, code 1 on failure. I still need to check that responseJsonObject holds something sensible there, probably empty or stale, and whether other onFailure overloads on the handler need the same treatment.

In the upload thread, httpClient.execute returns a response whose entity is never consumed. On the shared DefaultHttpClient that can keep the connection held. I'll initialise httpResponse to null and add a finally block that calls consumeContent on the entity when it exists. Any exception from that call is caught and printed, so it can't hide the result the callback already got.

getHttpClient builds fileHttpClient lazily but never calls getInstance(), so anything the singleton sets up may not exist yet. Calling getInstance() first fixes the order. Because getHttpClient is synchronized, I should check that getInstance doesn't call back into it.

Tests should cover three things: a failing request calls onGetResult exactly once with error code 1, repeated uploads don't run out of connections, and getHttpClient works when called first.